The AMap search callbacks in the address picker (POI search and reverse geocoding) test for success against a bare literal 1000. The same unexplained number appears in other map screens. It should instead compare against the search SDK's own named success code. Readers then see at a glance what the check means, and all callers agree on one source for the value.

Right now onPoiSearched and onRegeocodeSearched in ChooseAddressActivity each gate their work on rCode == 1000. Only the comment above the POI branch says that 1000 means success. If the code is anything else, the list and labels stay untouched. The literal is a magic number, and it is copied across the taxi picker, TaxiFragment, the route-search callbacks and the walk-route handling. The AMap services library already exposes the success value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Referencing that constant is clearer than adding a private constant in each class, and clearer than a shared app-level one that would duplicate what the SDK defines.

The branches and their behaviour should stay exactly the same. Only the right-hand side of each comparison changes, and each file needs the import. I'm probably applying this across the sibling activities and fragments too, along with the similar cleanup of the picker type arguments in TaxiFragment. The existing comments that mention 1000 still read correctly. There isn't much to test beyond confirming that a success code still populates results and any other code still leaves them unchanged.